When the management screen cannot ask the server about installed games that may need updates, nothing happens at all. The update tab stays unchanged with no explanation. The user should be told that the network request failed, so the screen doesn't look empty or stuck.

In ManagementActivity, onGetNativeGameFailedCallBack has an empty body. The success path fills mUpdateAdapter and calls notifyDataSetChanged. The failure path swallows the error. The update tab then keeps whatever it showed before, and the user cannot tell whether no updates exist or the lookup never happened. I want the tab left as it is and only a notice added. Clearing the list or showing an error view would throw away data that may still be valid.

The project already has ToastUtil. There is also a network status string, R.string.network_status_point_2, which is probably used elsewhere for the same condition, so I reuse it rather than adding new text. I need to import ToastUtil. The callback probably runs on the main thread, like its success counterpart, but that still needs a look. A test should trigger the failure callback and check that the toast appears and the adapter's contents are unchanged.